The accelerator's zone handling reads a game's zones through more than one accessor. The section that picks a zone, the zone picker and the check of a previously stored zone should all agree on one service-area list. Otherwise the chosen zone can disagree with what gets validated later.

Right now `AcceleratorSection` uses `game.getZoneList()` in two places. `hasMultipleZones()` returns true when its size is above 1, and in that case the "[网络加速]" entrance action launches `ZoneSelectRetryAction`. Otherwise the section takes `firstOrNull` of the list, or a default `ZoneInfo(0, null, null, 6, null)` when the list is empty. The retry action also passes `getZoneList()` to the picker. `AccelerationRepository`, however, checks the stored zone id against `getServiceAreaList()`. So one concept has two names, and probably the zones offered and the zones validated can drift apart.

I'll make every caller read `getServiceArea()`, including the section, the retry action and the repository. The alternative is to keep `getZoneList` as an alias, but that leaves the ambiguity in place. Any remaining callers of the old accessors still need a look.

Edge cases stay as they are:
- An empty list falls back to the default zone.
- A single entry is used directly.
- Two or more entries open the picker.

Tests should cover each of those three cases. They should also check that a zone picked here passes the repository's stored-zone validity check.